Several files import ChatRoomApi under the alias CustomMsgParser. That name is misleading: the class enters rooms and chat rooms, fetches members and describes error codes, not just parsing. Call sites should use the class's real name so readers see which API they are calling.

In SmallTeamFloatView, the float view's click handler calls CustomMsgParser.enterRoom with a MaskRoomRequestBody built from liveMaskManager?.roomDetail. CustomMsgParser is only an import alias for maskedball.shared.impl.core.module.app.room.ChatRoomApi. The same alias is used for a different class, the ChatRoomApi in maskedball_api.utils, in the music view, chat adapter and presenter. So one alias name points at two different types depending on the file, and neither of them is mainly a parser. That confusion is what I want gone.

I'll drop the alias and call ChatRoomApi.enterRoom directly. Behavior does not change: the resolved class, the arguments and the null room_id case when no manager exists all stay the same. I could rename the class itself instead, but that spreads much further than fixing the import. The sibling files need the same edit. Both ChatRoomApi classes are imported on their own in each file, so there is probably no name clash. There is nothing new for a test to check beyond the build compiling.